Storing and reading attachment data on disk can leak file handles. If a write or read throws partway through, the stream is never closed. The file should always be closed, whatever happens, so long-running servers don't run out of descriptors or leave files locked.

Right now the store path in AttachmentUtils opens a FileOutputStream with append off, writes data if it is non-null, then calls close. The read path opens a FileInputStream, runs IOUtils.toByteArray, then calls close. In both cases the close only runs if nothing before it throws. An IOException from write or toByteArray skips the close and leaves the handle open. I'll wrap each stream in try-with-resources. That closes the stream on both normal and exceptional exit, and it is shorter than a try/finally with a null check. On the read side I can return straight from inside the block, because the resource is still closed after the value is computed.

Behaviour otherwise stays the same. Null data still leaves an empty file, and an existing file is still overwritten. The path is recorded in attachmentPathData only after the stream closes cleanly, and exceptions still propagate. The same leak pattern appears in the upload code and the template reading, so those want the same treatment. A test should check that a failing write or read still releases the file, and that round-tripping bytes, including null data, gives the expected contents.